Sponsored-product event parameters stop being processed while the bridge is still alive. The processor registered in the shared BaseBridge.processors list is held only weakly, so it can be garbage-collected soon after construction. The processor should stay registered for as long as the bridge lives.

In init, SponsoredProductsBridge creates a local EventListener and walks BaseBridge.processors, pruning collected references. If an existing entry compares equal to the new one, it is treated as already registered. Otherwise a WeakReference to the local is added. Nothing strong keeps that listener alive once init returns, because the local goes out of scope and the shared list holds it weakly. The GC can clear it at any time, and events then silently stop being handled. I'd rather not make the shared list hold strong references, since its weak design probably exists to avoid leaking listeners tied to a WebView.

Instead I give the bridge a private field that holds the processor, so its lifetime matches the bridge. When an equal processor is already registered, I store the existing instance, not the fresh local, because only the existing one is in the list. When I add a new one, I store the new one. A test should register a bridge, force GC, and check that the weak reference in the list is still set while the bridge is reachable.